Paragraph building in the PDF importer splits each block into lines on newlines and on a hard-coded line-separator character. That literal duplicates the deliberate-break marker defined elsewhere in the file. If the marker's definition changes, deliberate breaks would stop splitting lines and would silently merge into paragraphs. Line splitting should always follow the marker's definition. Separately, the per-page flag passed to the progress callback is named as if it meant "an image was inserted", while it actually means "the page took the OCR path". The name should say what the flag means.

In the paragraph builder, blocks come from splitting on blank lines. The comment notes that whitespace matching is ASCII-only, so DELIBERATE_BREAK_MARKER never ends a block. Each block is then split into lines with a character class built from a newline and a literal \u2028. That literal is meant to be the deliberate-break marker, but nothing ties the two together. I'll build the class from the newline plus DELIBERATE_BREAK_MARKER so there is one definition. Quoting the whole pattern isn't an option, because the marker has to sit inside a character class. I still need to confirm that the constant is a single character with no special meaning inside a class, so not ], ^, - or a backslash. I also need to check that the ASCII-only reasoning about block splitting still holds for it. Behaviour only changes if the constant differs from \u2028 today. A test should feed a block with an embedded marker and assert that it yields separate lines.

The other part is naming. In the page loop, imageInserted is set to true whenever the page goes down the OCR path. That holds whether OCR text, the rasterized page image or nothing ends up in the editor, and a comment has to explain this. It is reset to false in two places: when the page is treated as text, and when a flagged-incomplete text layer beats low-confidence OCR. The value goes straight to progress.onPageImported. I'll rename it to wasImagePage and rewrite the comment to match.

The rename changes no assignments or conditions, so the callback gets exactly the same values as before. Existing tests of the progress callback should pass without edits, and I'm not adding new ones for the rename.